The icon builders wrap their fill colour in an unclear type, i0.P_2, or in SolidBrush, while others use different names for the same idea. Icon fills should use one readable solid-colour type across SchoolIcons and the other icon code, so the builders are consistent and easy to follow.

SchoolIcons builds the Filled.School vector lazily. It caches the result in schoolIcon and, on first use, creates an ImageVectorBuilder and a black fill wrapped in i0.P_2 before tracing the path with PathBuilder. That name says nothing about its role. Other files use SolidBrush for the same single-colour fill, and the Kotlin-style vector API calls this concept SolidColor. I want every icon builder to hold its fill as graphics.SolidColor built from Color.BLACK, or from ColorValues.ICON_FILL where that is used. The path data and caching stay as they are.

I am choosing SolidColor over keeping SolidBrush because SolidColor matches the name the rest of the vector API expects. For this file the work is the new import and retyping the fill local. The same swap has to happen in PlayIcons, CheckIcons, StopIcons, TuneIcons, LessonScreenKt and ScoreSlots. I still need to check whether anything else references i0.P_2 or SolidBrush. I also need to confirm that the way the fill is passed on to the builder accepts a SolidColor. A test should confirm that the school icon still renders with a solid black fill and the same path, and that repeated calls return the cached instance.